The zip-unwrapping code in EventSource names its archive, stream and entry variables "trigger", which has nothing to do with what they hold. That misleads readers of a generic "open the first zip entry" step. The names should describe the zip file, stream and entry.

When the input file may be a zip archive, the EventSource code opens a ZipFile on the file name and wraps the current _in in a ZipInputStream. It reads the first entry. If there is one, it closes that entry and replaces _in with the ZipFile's stream for it. If there is none, it sets _in to null and closes the ZipFile. Either way it closes the ZipInputStream, and a ZipException falls back to reading the file as is. The variables are triggerFile, trigger_stream and triggerEntry. One uses underscores, the others camel case, and the "trigger" prefix is unclear here. I am renaming them to zipFile, zipStream and zipEntry and leaving the logic alone.

This is a rename only, done alongside similar clarity renames in the loader constructors and AsciiTransceiver. Existing zip and plain-file reads should behave the same. A test could check that a one-entry zip, an empty zip and a non-zip file still load as before.